When no download callback is registered, a failed or finished download stops partway. The statistics, the UMeng failure report and the move to the next queued task can all be skipped, and the queue stalls. Downloads should finish their bookkeeping and keep advancing whether or not a listener is attached.

In DownManager's handler, the error branch calls mCb.notifyError directly before Statistics.downloadFail, the UMeng report and nextTask. The finish branch calls mCb.notifyDownloadFinish after installApp and before nextTask. If no client has set a callback, mCb is null and the call throws. The outer catch on Exception swallows it, so everything after the notification silently never runs. The queue then stops advancing. I could move the callback call to the end of each block, but that still leaves the notification throwing into the catch. I could also install a no-op default callback, but that would touch how the callback gets set. A plain null guard around each call is the smallest fix and keeps the current order.

The same pattern exists in PackageMntRecvBr's notifyInstallFinish, which runs before the downloaded file is handled, so it needs the same guard. DownloadServiceTest probably needs tests that run a failing download and a successful one. Each should pin that the error or finish notification arrives once and that the next queued task starts. A case with no callback attached should check that the queue still advances.